When normalisation is on, a constant-valued volume where every voxel is equal comes back from the diffusion filter shifted. Instead of keeping its original value, every voxel ends up near zero. The input is offset by its minimum before filtering, but that offset is never added back in this case. The output should keep the input's intensity level for every volume, constant ones included.

With `norm` set, the filter finds `min` and `max` over `u0`. It then maps every voxel through `(v-min)*sc`, where `sc` is a local that is `255/(max-min)` or 1 when the range is zero. After the iterations, the inverse is applied only under `norm && max > min`, as `u*(max-min)/255+min`. For a flat volume, the forward step still subtracts `min`, since it runs with `sc = 1`, but the guard skips the inverse. The result is offset by `-min`. The forward and inverse conditions do not match, and the inverse recomputes the scale instead of reusing it.

I'll move `sc` up next to `min` and `max` with a default of 1, and only overwrite it when `max > min`. The restore then runs whenever `norm` is set, as `u/sc+min`. That makes it the exact inverse of the forward map in both cases. For a non-flat range it is numerically the same as before. For a flat one it divides by 1 and adds `min` back. Adding a special case to the old guard would also work, but it keeps two separate formulas that can drift apart. A test should run a constant volume with `norm` on and check that the output equals the input value. It should also check that a varied volume gives the same result as before.